The crop screen fails when the caller passes plain file URIs, which is what callers usually supply with Uri.fromFile for the input image or the output destination. Reading the source or writing the cropped result through such a URI should just work, so that cropping into a local file succeeds and returns RESULT_OK. Content URIs must keep working as before.

Right now CusBusinessCropActivity reads the uCrop InputUri extra and opens it with getContentResolver().openInputStream. It writes the result to the OutputUri extra through getContentResolver().openOutputStream. For "file" scheme URIs this path is unreliable, probably because of the resolver or the environment it runs in. The test already passes Uri.fromFile(out) as the output, so file URIs are the common case. The fix is to check the scheme of each URI. When it is "file", I open a FileInputStream or FileOutputStream on getPath(). Anything else still goes through the content resolver. I keep the try-with-resources shape, so both streams are closed in both branches. The decode, crop and compress logic, including the JPEG default and the quality of 90, is left untouched.

Input and output are checked separately, so mixing a file URI with a content URI still works. A null scheme falls through to the resolver, as it does today.

The test should crop a file-URI input into a file-URI output and check RESULT_OK and the returned OutputUri. It should then decode the file and assert the 200×200 size. I'll read the result through a FileInputStream and decodeStream rather than decodeFile, to keep the check on the same stream path.